Opening a QTI document whose "Created with … version" header comment has no closing "-->" after "version" crashes with a string index error. Such a file should get the normal treatment for a file without a recognised header, a clean refusal, instead of an unexpected exception.

Today, when the buffer contains "<!-- Created with " and a later "version", the code takes toolName from between them. It then takes toolVersion by cutting from just after "version" up to buffer.indexOf("-->", index2). If no "-->" follows, that indexOf returns -1, and substring throws. An existing comment already notes this. So a truncated or hand-edited header turns into a crash rather than a handled case.

I want a malformed header to count as no header at all. The simplest way is to also require that "-->" occurs after index2 before entering the parsing block. Then toolName and toolVersion are never touched, and the later code that deals with a missing header takes over. The new comment says that later path refuses the file, but I still need to confirm it does. I prefer this to catching the exception or clamping the end index. A clamped substring would yield a garbage version string that could be misread. Because the search starts at index2, a "-->" that appears only before "version" also counts as missing.

Tests should cover three cases. A header lacking "-->" must be refused without an exception. A well-formed "<!-- Created with Tool version 1.2 fileformat 2 -->" must still give "Tool", "1.2" and "2". A header with "version" but no fileformat must still parse its version.